The question card item binding overrides and calls base-class methods through short, unclear names such as m(), c(), g(), r() and p(), plus helpers on androidx.databinding.o_2 and a bare field f. These names do not match the public data-binding API, so the class is hard to read, hard to check against the library, and may not compile against a standard ViewDataBinding. The binding should use the library's real method names and signatures while behaving exactly as it does now. Sibling binding classes in the project need the same treatment.

Today QuestionCardItemBinding2 maps its three views (card, number text, status icon) with o_2.o(view, 3, null, null). It ends its constructor with m(), which assigns dirtyFlags = 8 and calls r(). c() does the binding work: under mask 0xe it unboxes the status id with o_2.s, asks questionWithAnswers for its exam status, picks an icon, and loads it through this.f.getContext(). g() reports whether any dirty bit is set. The two property setters OR in bits 2 and 4, notify ids 14 and 29, and call r(). p() always returns false. The behaviour is fine. The problem is that every hook is reached through a name that says nothing about its role and does not line up with ViewDataBinding.

The meanings are clear from how each method is used. o_2.o is the view mapper, so it becomes mapBindings, with a null component as the first argument. o_2.s is safeUnbox. m() is invalidateAll, c() is executeBindings, g() is hasPendingBindings, and r() is requestRebind. this.f is almost certainly the root view, so getRoot() replaces it. I considered keeping the short names as thin wrappers that forward to the real ones. That would leave two vocabularies in the class and would not fix the overrides, so I am renaming them directly.

The one subtle spot is p(int, int, Object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order has to change, not just the name. Otherwise the @Override will not attach. Because the body returns false, the reorder changes no behaviour here. I also keep invalidateAll assigning 8 rather than ORing it in, since its comment says only the full-rebind bit remains. 8 lies inside the 0xe mask, so the first executeBindings still loads the status drawable. Nothing else in executeBindings changes: the status switch, the NoWhenBranchMatchedException fallback and the setImageDrawable guard stay as they are.

The other generated bindings get the same rename: FirstActivityBindingImpl, ExamResultItemBinding and SignFragmentBindingImpl, plus probably others. Their imports move off o_2 and the other short-named classes. Any remaining callers of the old names in the project still need a look. A test should inflate the item and check the following: a status icon is set after the first pending bindings run; hasPendingBindings is true after either setter and false once bindings have executed; and a changed status id swaps the drawable.